Timestamp proto helpers are spread across the codebase under a class whose name and members don't describe what they do. There are calls like TimeLimits.e, TimeLimits.toMillis and TimeLimits.requireValid. The wanted outcome is one clearly named timestamp utility that every caller uses consistently, so the code is easier to read and maintain.

In this file, two places use the old helper class. The insert path turns each event's timestamp into millis with TimeLimits.toMillis, falling back to Timestamp.getDefaultInstance() when the field is null. validateEvent checks the timestamp with TimeLimits.requireValid, using the same null fallback. I'm moving every caller to TimestampUtil, so here toMillis becomes timestampToMillis and requireValid becomes validate. The null-to-default fallbacks stay exactly as they are. The new methods need the same semantics as the old ones. In particular, validate should reject an out-of-range timestamp the same way requireValid does. I should confirm that before relying on it.

Other callers change in step: compare, add becomes addDuration, the min and max constants, isValid, and the opaque e becomes millisToTimestamp. After that, no reference to TimeLimits should remain anywhere in the project. A test should pin down that the millis written for an event are unchanged. It should also check that validateEvent still throws for seconds outside the allowed range and accepts a null timestamp as the default instance.